ExpandedObserver and its sibling observers depend on cryptic single-letter types such as w, d and j_2. That makes the file-list reload path hard to read and to trace. They should use the standard lifecycle Observer and Kotlin null-check APIs by their real names, with behaviour unchanged.

Right now ExpandedObserver implements an interface called w and overrides a method d. It calls j_2.e on the fragment with the label "this$0". Then it asks the fragment's view model to loadFiles(true, true) for any emitted value. Nothing about the behaviour is wrong. The trouble is that nobody can tell it is a LiveData observer, or that j_2.e is a parameter null check, without chasing the imports. The same opaque names recur across the audio, save, screenshot and adapter classes, so I'm renaming them together to keep the codebase consistent.

I'll switch to androidx.lifecycle.Observer with onChanged, and to Intrinsics.checkNotNullParameter. The reload call stays exactly as it is, and so does the unused NO_POSITION local. Wherever this observer is registered, the code probably still has to line up with the renamed interface and method, and that needs a look. A test should confirm that any emission, even a null one, triggers loadFiles with both flags true.